Ad activities built on the shared base give subclasses no clean way to run their own teardown before the ad registry is released. They also have no framework-independent hook for window focus changes. Interstitial screens need both, for example to go back to full-screen when focus returns.

Today `onDestroy` in `AdActivityImpl` is final and does only one thing: if `this.ad` is non-null, it calls `AdRegistry.release()`. A subclass therefore cannot clean up its own state, and even if it could, nothing guarantees that happens while the ad is still held. Focus changes have no hook at all. Interstitial screens already override an `onFocusChanged(boolean)` to re-apply window setup on regaining focus, so the base needs to expose it. I keep `onDestroy` and `onWindowFocusChanged` final and make them delegate to overridable no-op hooks, `onDestroy2` and `onFocusChanged`. That keeps the release ordering in the base class and out of each subclass. I also give `onCreate` an empty default so subclasses aren't forced to implement it.

The teardown hook runs first and unconditionally, even when the ad lookup failed. Release stays conditional on `ad` being non-null, so an activity that failed lookup still never releases the registry. I'll check that existing subclasses don't override the now-final `onWindowFocusChanged`. Tests should pin down three things: the teardown hook runs before `AdRegistry.release()`, release is skipped when `ad` is null, and the focus flag reaches `onFocusChanged` unchanged.